The `ToolbarViews` accessors `getToolbarIcon`, `getLeftLayout` and `getRightLayout` are named by screen position, not by what they return. In the about-us screen they are really the QR code image, its container and the share button. The names should say what each view is, so the presenter reads clearly and is harder to misuse.

Right now `SharePresenter.showShareImage` loads a bitmap from `appConfig.getApp_share_download()`. If the bitmap is null it hides the left layout; otherwise it shows that layout and puts the bitmap into the toolbar icon. `showSharePopup` anchors the popup on the right layout. In `PersonalAboutUsActivity` these return `linearAboutUsCodeBase`, `imgAboutUsQRCode` and `linearPersonalAboutUsShare`. So the positional names hide the fact that this is a QR code block and a share button.

I'll rename the three methods on the `ToolbarViews` interface to say what each view is. I'll update the activity's overrides and the presenter's calls to match. The behaviour stays the same, including the null-bitmap branch that hides the container.

Any other class that implements or calls `ToolbarViews` has to be found and renamed too, or it won't compile. A simple presenter test with a mocked view should pin down three things:
- a null bitmap hides the QR layout;
- a non-null bitmap shows the layout and sets the image;
- the popup is anchored on the share layout.